The HTTP server tests, and the garden view test that serves a page, can fail at random. They start a server with HTTPServer.uifs or HTTPServer.vfs and then make requests to its port. But the returned server object is dropped, so nothing holds on to it while the test runs. If it gets collected and finalized partway through, it stops, and the next request fails for reasons unrelated to what the test checks. Each test's server should keep serving until the test ends, so that these tests pass or fail only on their own behaviour.

In HTTPServerTest, three tests call HTTPServer.uifs or HTTPServer.vfs and discard the result. Two of them then call get(port, ...) against that port and expect the answers to come from the server they just started. The suspended-server test does keep the server, but only in a local variable. It needs that variable to call resume(). GardenViewTest does the same thing as the other three: it calls HTTPServer.uifs on a temp page, ignores the result, and then waits for the loading view to finish. The note I am adding says a server that gets finalized is stopped. That means an unreferenced server can shut down whenever the collector runs, and the later requests then fail or time out. This is a lifetime problem in the tests, not in the server.

The simplest fix is a private HTTPServer server field in each test class, assigned wherever a server is started. A field on the test instance stays reachable for the whole test method. A local variable gives no such guarantee once it is no longer read, which is why I also move the suspended-server test onto the field. I considered changing finalization in HTTPServer itself, but that is production behaviour other callers may rely on, so I leave it alone. Stopping each server in an @After method would also work, but I am not sure a public stop API exists, so that needs a look. Holding the reference fixes the failure I care about.

Some servers are meant to fail. In aSecondServerOnAPortInUseThrows, the second uifs call on the same port and the call on the missing file are expected to throw. They never return a server, so there is nothing to keep. Only the first, successful server goes into the field. Because that server stays alive, the port really is in use when the second call happens, which makes the first assertThrows meaningful and not timing-dependent. No new test is needed. The existing assertions, now reliable, cover this.